The phone edit screen's binding still drives its included layout through a field called topBar, in executeBindings, hasPendingBindings and invalidateAll. The include is now reached under a different name, includeBinding. The binding needs to follow it so the screen compiles and the include keeps rebinding along with its parent.

PhoneEditBinding extends PhoneInputBinding2 and works on its one include in three places. executeBindings clears mDirtyFlags to 0 and then calls executeBindingsOn(topBar). hasPendingBindings asks topBar.hasPendingBindings(). invalidateAll sets mDirtyFlags to 2 and calls topBar.invalidateAll() before requestRebind(). The include reference probably now lives in the parent class as includeBinding. Other bindings are being moved to new include names in the same way, such as StickyNavigationBinding and NewFriendListBinding. So the name topBar no longer resolves.

The fix is to point all three calls at includeBinding and change nothing else. The ordering stays as it is. Flags are cleared before the include runs, so an invalidation that arrives during the run still counts. The flag value stays 2. I should check that PhoneInputBinding2 declares includeBinding and that no other code here still refers to topBar. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears the include's pending state.